Several comments in the leaderboard adapter name types and fields that the code does not use. The expand-scroll comment and the ScrollListener doc say scrollListener is cast to LeaderboardScrollHandler, and the selection comment says the icon is compared against app.leaderboardFilterId. Readers get misled about what the cast really needs and which app field drives the selected icon. The comments should match the code.

In onExpand, the code casts scrollListener to OnItemEventHolder and calls holder.recyclerView.scrollToPosition when parentAdapterPosition equals items.size() - 2. The comment above it, and the Javadoc on the empty ScrollListener interface, both say the cast target is LeaderboardScrollHandler. In the child binding, the selected icon is set when rightText's text equals app.subCategoryId, but the comment says app.leaderboardFilterId. Someone who trusts these comments will pass in the wrong listener type and get a ClassCastException, or go looking for a filter field that plays no part here. Probably the names drifted when the code was changed and the comments were left behind.

I am fixing only the comments and leaving the behaviour alone. A documentation fix should not also change the fragile cast or the icon logic; those deserve their own separate work. The worked example in the expand comment (five rows, one child, scroll to 5) still matches the condition, so I keep it. Nothing runtime changes, so no new test is needed. Still, a search for LeaderboardScrollHandler and leaderboardFilterId across the project would catch any other stale mentions.